TextFieldView reads its custom attributes through a styleable array kept in a general-purpose utility class instead of the app's own generated resources. The view should read the BaseTextField attribute set straight from the passenger app's resources, so that the view no longer depends on that utility class for resource lookups.

In the constructor, TextFieldView inflates text_field_type_context and then calls obtainStyledAttributes with LazyUtils.BaseTextField. The surrounding comment says the attribute indexes follow the BaseTextField styleable order, so whatever array is passed in must match R.styleable.BaseTextField exactly. A copy held in LazyUtils can drift from the generated array, and it ties a view class to an unrelated helper. I switch to com.robusta.egypt.taxi.sharmelsheikh.passenger.R.styleable.BaseTextField, fully qualified in the same way as the layout reference a line earlier, and drop the util.LazyUtils import.

The Checks.requireValue call and the -1 "unset" handling stay as they are. Other callers of LazyUtils.BaseTextField, if there are any, probably need the same change, and whether the field can then be removed still needs a look. A test should inflate the view with a few BaseTextField attributes set and check that EditTextConfig receives those values, while unset attributes keep reading as -1.